With the "back button position" preference on, the overlay navigation bar should swap only the two outer buttons and leave every other view in the bar where it is. It should also match the preview in HomeActivity, so the bar the user sees looks like the one they configured.

Right now, when pref_BackButtonPos is set, Servis copies every child of navBar into a temporary list, calls removeAllViews, and adds them back in reverse order. That is correct only if the bar holds exactly the three buttons. If it ever holds anything more, such as spacers or an extra view, those views get reversed as well. The comment describes it only as the same reversal as the preview in HomeActivity. I also need to check that the preview in HomeActivity does the same thing, so the two do not drift apart.

I already hold references to first and third, so I can swap them directly. I remove both, insert third at index 0, and append first at the end. Whatever sits between them keeps its relative order. This also removes the need for the ArrayList and List imports. The swap assumes first and third are direct children of navBar and are its outermost children, so I should confirm that in the code that builds the bar. A test should enable the preference and check that child 0 is third, the last child is first, and the middle views keep their order.